The image-loading and picker-result code in the puzzle activity uses names that mislead. A list of picked `Uri`s is called `paths`, while the real file paths sit in `realPaths`. Bitmaps are called `bp`, `bm` or `map` from one spot to the next. Anyone reading the add-image and replace-piece handling has to stop and work out which list holds what. I'd like the locals named for what they hold, the same way throughout the activity. Nothing about how adding, replacing or loading images behaves should change.

Right now `onActivityResult` handles request code 256 (add an image from btn_puzzle_add) and 257 (replace the selected piece). Both branches call `Matisse.obtainResult(data)` and store the result in a local named `paths`, even though it is a `List<Uri>`. The string file paths from `Matisse.obtainPathResult(data)` go into `realPaths`. The size check compares those two lists and returns early when they differ. After that, everything real reads `realPaths.get(0)`. Bitmap locals are `bp` in the background loader loop, `map` inside `loadScaledBitmap`, and `bm` in both result branches. None of this is wrong at runtime, but `paths` being URIs is actively misleading, and the three bitmap spellings add noise.

The fix is a naming pass only. The `Uri` list becomes `uris` and the string list becomes `paths`. That way the word "paths" means file paths, matching the `imagePaths` field these values are appended to or set into. Every bitmap local becomes `bitmap`. I'm keeping the existing structure on purpose. I'm not merging the two nearly identical picker-result blocks into a helper, and I'm not touching how `loadScaledBitmap` falls back from Glide to `BitmapFactory.decodeFile`. Folding behaviour changes into a rename would make the review harder to trust. The aim is that someone reading the change sees only identifiers moving.

The renames have to respect Java's scoping rules, especially around lambdas. In the 257 branch, `paths` and `bitmap` are captured by the `new Thread` lambda and by the nested `runOnUiThread` lambda. They stay effectively final, because they are assigned once. The lambda's own `bitmap` local is declared inside the thread body, and nothing else named `bitmap` exists in that enclosing block. The 256 branch's `bitmap` lives in a sibling block, so the two don't collide. In the loader loop, `bitmap` sits next to the `bitmaps` field without conflict. I still need to check whether the activity or its base class has fields called `paths` or `bitmap`. A local with the same name would shadow it silently, and the lambdas would then read something other than what a reader expects. That shadowing risk is probably why, where a `paths` field does exist in a related activity, the local there gets a distinct name instead.

The edge cases all keep their current handling, since no condition changes. The mismatched-size early return compares the same two lists under new names. In the 257 branch, a null bitmap from `loadScaledBitmap` still ends the thread before any UI update. The loader loop still inserts each bitmap and a zero rotation at its own index on the UI thread. The replace path still hands `puzzleView.replacePiece` the piece captured before the thread started. In `loadScaledBitmap`, both the Glide result and the scaled fallback now flow through `bitmap`, and the method returns it.

Related screens have the same kind of naming, such as the `mImageUri`/`pathes` pair in the lines screen and the `cBundle`/`uSettings`/`_intent` locals in the grid crop method. I'm giving them the same treatment so the vocabulary is consistent across activities. Each of those is also rename-only.

A test can't observe names, so what it should pin down is behaviour. Picking one image with request 256 should append its path to `imagePaths`, add a bitmap and a zero rotation, and bump `imageCount`. A 257 result should replace the bitmap and path at the selected index. A 257 result whose file can't be decoded should leave both lists untouched. A result whose URI and path lists differ in size should change nothing. Beyond that, a clean compile plus the existing behaviour is the real check.